The inner AsyncTask that reads a chapter file and loads it into the WebView is named FooTask. That placeholder name says nothing about what the class does, so anyone reading the search and next-chapter code has to open the class to find out what the task field holds and what the execute calls start. Please give it a name that describes its job: loading one chapter, decrypting it when an "aelid" preference is set, into the WebView. Behaviour must not change. This is a readability fix only.

The private inner class FooTask extends AsyncTask<String, Void, String>. Its doc comment says it reads one chapter file off the UI thread, decrypts it when an "aelid" preference is set, and loads it into the WebView. The class is referenced from the `task` field, from the setup path that logs the webView dimensions, and from the two places that clear common.searchResults, increment commCounter and then start a new task for the next link. Nowhere does the name tell a reader any of that. ChapterLoadTask states what it does, fits the Task suffix that AsyncTask subclasses usually carry, and is not so long that the call sites get noisy.

This is a plain rename. The things to update are the class declaration, its constructor, the field type, every `new FooTask(webView, result)`, and the explanatory comment that names the class. That comment warns that the task reads links[commCounter] itself rather than the URL passed to execute, so commCounter has to be set first. I keep the warning, reflowing the lines only. I am deliberately not fixing that ignored-URL quirk or reordering the increments here, because that would change behaviour and belongs in its own change. Because the class is private and nested, nothing outside this file can refer to it. I should still grep the project for any remaining "FooTask" text, in logs or comments, before calling the rename done.

No new behaviour means no new test. The existing flows should act exactly as before: initial chapter load, moving to the next chapter when search results run out, and GetSearchResults still being called right after execute. A successful compile with no leftover references is the main check, followed by a quick manual run of search across a chapter boundary.